The `invoke` method of `ActionTask` is harder to read than it needs to be. A local named `voiceState` always holds `VoiceState.Speaking`, yet several kinds compare against it as if it could vary. The switch reads from a copied index variable. The alarm-cancel kind stores the alarm service as a plain `Object` and casts it where it is used. The play kind reads the player state flow into a local that nothing uses. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour.

Right now `invoke` copies `this.kind` into `i` and switches on that copy. It also stores `VoiceState.Speaking` in a local called `voiceState` before the switch. Three kinds use that local: speech-stop, reply-stop and play. Each runs a compare-and-set loop that moves a `UiState` to `VoiceState.Idle` only when its `phase` is equal to the local. So the name hides the fact that the guard is always "is currently Speaking". A reader has to scroll up to learn which state is meant.

The fix is to name the local after what it holds, `speaking`, and keep it as a single shared local. I could inline `VoiceState.Speaking` at each of the three comparisons. But the method already hoists shared values such as `unit`, `first` and `second` to the top, and one well-named local fits that pattern. The `i` copy adds nothing, because `kind` is read once for the switch, so I can switch on `this.kind` directly.

In the alarm-cancel branch, the value from `context.getSystemService(AlarmManager.class)` goes into an `Object`. It is cast back to `AlarmManager` only at the `cancel` call. The class-typed overload already returns the right type, so I can declare the local as `AlarmManager` and call `cancel` on it with no cast. The rest of the branch stays as it is: the check that skips everything when the stored time is zero, the request code 1, the `AlarmReceiver` intent and its action, the flags value, and the `try`/`catch` that passes failures to `StdlibUtils.failure`.

In the play kind, `MusicPlayer.stateFlow` is read into `playerState`, and nothing reads that local afterward, so I can drop it. The one edge case is whether that field read had a side effect, such as forcing `MusicPlayer` to initialise. Probably it does not matter, because `MusicPlayer.play` runs on the very next statement and touches the same class. It is still worth a quick look at whether `stateFlow` is a plain field or something with a getter that does work. The comment saying playback starts before the phase leaves Speaking must stay true. `play` still runs before the compare-and-set loop, so it does.

Nothing outside this method depends on these locals, so no other code needs to change. A test should pin down behaviour that must not move. For speech-stop, reply-stop and play, a state whose phase is Speaking should become Idle, and a state in any other phase should be left untouched. The play kind should still call `MusicPlayer.play` with the selection's songs, index 0 and `false`. The alarm kind should still cancel the matching broadcast only when the stored time is nonzero.